On the study screen, the toolbar and status bar colours are wrong whenever a student has not set up a textbook edition for one of the subjects. The colours follow the tab's position, so tabs after a missing subject take the colours of the subject before them. For example, Math can show the Chinese colours. Tab colours should always match the subject on the tab. The screen should start with the recommend colours. It should also not crash or pile up stale behaviour when the user info or stage data arrives late, is missing, or arrives after the view has been torn down.

Today `setupViewPager` builds `tabTitles` and `fragments` together. It always starts with the recommend entry, then adds "语文", "数学" and "英语" only when `currentStages` has that subject's edition bean with a non-zero `getVersion_id()`. The page-change listener picks the toolbar drawable and status bar colour with a `switch (position)` over cases 0 to 3. Those indexes match the subjects only when no subject before a shown tab is skipped. If Chinese is skipped, Math sits at position 1 and gets the Chinese drawable and `#FFFCE5`. That is the bug the old comment already admits.

The fix I want is to switch on the subject rather than the index. `tabTitles` is the list that lines up with the pager's positions, because each title is added in the same branch as its fragment. So `tabTitles.get(position)` gives the subject shown at that position, and I can switch on the strings "推荐", "语文", "数学" and "英语". I could instead keep a parallel list of colour ids, or look up which fragment sits at the position. The title list already exists and is already used for the tab adapter, so a string switch adds no new state. The catch is that the case labels must stay identical to the titles added above. If someone renames a title, that tab falls through and keeps the last colour.

`setupViewPager` runs again after a "ChangeVersion" event, so `addOnPageChangeListener` would stack a new listener on every rebuild. Each one would capture the same field-backed `tabTitles` and would fire more than once. I'll call `clearOnPageChangeListeners()` before adding the listener. I'm not sure anything else registers a listener on `studyViewPager`. I should check, because clearing would remove it too. Also, `setCurrentItem(0)` probably won't call `onPageSelected` when the pager is already on page 0, for example after a rebuild or on first setup. The toolbar could then keep a stale subject colour. So after `setCurrentItem(0)` I'll set the recommend drawable and `#FFE5E5` directly.

On robustness, `currentStages` can be null, for instance when the session has no study stages yet. Each subject condition dereferences it, so I'll guard each one with a null check, and only the recommend tab shows. The user info callback calls `tvNickName.setText` and `Glide.with(getContext())`. If the response lands after the view is destroyed or the fragment is detached, one or both of those fail. I'll require `tvNickName` and `getContext()` to be non-null but still store the bean in `UserManager`. The delayed 500 ms rebuild in the event handler has the same problem. I'll return early when `studyViewPager` is null. That assumes the view fields are cleared on destroy, probably by the view-binding unbinder in `BaseFragment`, and I should confirm that. If they aren't cleared, the guard does nothing.

The listener body itself still calls `getContext()` and `getActivity()` without checks. A page change can only happen while the view is alive, so I'll leave those as they are. The same goes for the new direct toolbar calls at the end of `setupViewPager`, which run during setup.

Tests should pin down four things. First, with only Math configured, selecting position 1 gives the math drawable and `#E5FAFF`. Second, with all subjects configured, each tab gets its own colour. Third, after several "ChangeVersion" rebuilds only one listener reacts to a page change, and the toolbar is back to the recommend colours. Fourth, a null `currentStages`, and a rebuild or user-info callback arriving after the view is destroyed, both finish without a crash.